The screen direction classes route their shared global actions (biometric, no-connection, pop to home, pop to login) through the app.style NavActions helper. They should instead take those actions from the app's own navigation graph directions, so every screen resolves them from one place.

Today FileFragmentDirections is a private-constructor class whose companion factories forward actionBiometric, actionNoConnection, actionPopToHome and actionPopToLogin to NavActions from app.style. The other screen direction classes, including Home, Web, Splash, Department, Summary and the school and categories lists, follow the same pattern. I want all of them to delegate to NavGraphDirections in com.softronic.vklass.android. That is the package that already supplies R, so the global actions come from the same module as the screen-specific action ids. I keep the thin wrapper classes rather than rewriting every call site, which leaves the callers' API unchanged.

The one detail to watch is actionNoConnection. Here, as in Home, it calls NavActions with the named argument hidden = hidden, and the other screens pass their flag positionally. I pass the flag positionally, because the generated parameter name probably differs from hidden. Each wrapper keeps its default of true. The KDoc still mentions NavActions and needs wording updates. A test should check that each factory returns directions whose action id matches the corresponding NavGraphDirections action, and that the no-connection flag defaults to true and is carried through.